When a user joins a group from a link in the image viewer or by scanning a QR code, and the server reports state 1, the app opens the group page instead of the group chat. Users expect to land straight in the conversation, so both entry points should open the group chat.

Right now the join-group result handler in MessageImageViewerActivity branches on JoinGroupEntity.getState(). State 1 calls GroupPageActivity.enter, state 2 opens MessageGroupInfoActivity, and state 3 covers a pending review. Any other state shows the server's message. MessageScanActivity has the same branching and also sends state 1 to GroupPageActivity. So a successful join never drops the user into the conversation. The fix is to send state 1 to GroupChatActivity.enterGroupChat with the same groupId in both places and leave the other states alone.

I'll update the comment in this file so it describes the chat. In MessageScanActivity the GroupPageActivity import is no longer used and should go. I still need to confirm that GroupChatActivity is imported or resolvable in both files. I should also check whether anything else still calls GroupPageActivity.enter, and whether groupId is always valid at this point. A test should confirm that state 1 from either entry point starts GroupChatActivity with that groupId, that states 2 and 3 behave as before, and that other states still show the server message.